The phone number field and its tests still pass the bring-into-view requester and focus requester around under opaque types, l0.c_2 and p1.u. Readers cannot tell what these arguments are. They should use the real Compose types, BringIntoViewRequester and FocusRequester, so the code and tests read clearly and agree with each other.

Right now PhoneNumberTextField declares its bringIntoViewRequester field as l0.c_2 and its focusRequester as p1.u. ComposableBinder, ComposableBinderAlt and PhoneNumberField.bind and bindAlt also take p1.u for the focus requester. One Kotlin file even imports l0.c_2 under the alias BringIntoViewRequester, which hints at what the type really is. I'm retyping these to androidx.compose.foundation.relocation.BringIntoViewRequester and androidx.compose.ui.focus.FocusRequester. I'm not keeping aliases, because an alias only hides the mismatch. The casts in ComposableContentLambda from extra to p1.u become casts to FocusRequester. In the same lambda, i0.c_2.b reads as a Spacer call, so I'm switching it to SpacerKt.Spacer.

In PhoneNumberTextFieldTest, the constructor call has to pass new BringIntoViewRequester() and new FocusRequester() instead of new l0.c_2() and new p1.u(). If it doesn't, the test won't compile against the new signature. BranchLambdaTest builds its requester the same way and needs the same fix. The test should still confirm that composing the field emits a TextFieldNode. Other callers of these constructors probably need checking too.